MyCrypt's RSA helpers do not work. rsa_ecb_encrypt and rsa_ecb_decrypt hand the cipher a generic secret-key wrapper where an RSA key belongs, so any caller that tries to seal or open data with them fails. They should encrypt with a real RSA public key and decrypt with the matching private key. There should also be a test that checks a round trip.

Today both helpers in MyCrypt wrap the raw bytes in a SecretKeySpec whose algorithm name is the transformation string "RSA/ECB/PKCS1Padding". They then pass it to a Cipher obtained for that same transformation. An RSA cipher expects a PublicKey or a PrivateKey, not a symmetric key spec, so init should reject it and neither method can do any work. The fix is to build proper keys through KeyFactory for "RSA". The public key bytes are taken as X.509-encoded, which is what getEncoded() on a Java public key produces. The private side keeps its existing signature: a modulus byte array plus the exponent as a decimal string. That fits an RSAPrivateKeySpec, and keeping the signature means callers probably need no change, though they still need a look.

One edge case is the modulus. BigInteger.toByteArray() can emit a leading zero sign byte, so I read it with the signum-1 constructor to keep it positive either way. In LoginTest I generate a 1024-bit pair. I encrypt "123456" with the encoded public key, then decrypt using the modulus bytes and the exponent's toString(), and assert that the text comes back unchanged.